On the QR code screen, store information never loads in the modes meant to show it. The store-info address is built but no request is ever sent, so nothing comes back for display. In those modes the screen should fetch the store information for this device and show the result, like the friend-check flow already does.

Today QrcodeView tests `(mode != 1) && (mode != 3)` and, in that branch, only assembles a URL from `hString.getstrStoreinfoweb()` plus the device id. Nothing ever starts an HttpProcess with it, so the store-info call is effectively dead. The friend-check path is wired end to end. It starts an HttpProcess with `friendchkhandler`, a result code and HTTPERROR, and `dispatchMessage` reacts to READFRIEND and CHKFRIEND. The fix is to make the store-info path work the same way, not to build a separate thread or callback. I add a new message code, STOREINFO, start an HttpProcess with it and the same timeout of 10, and pass `deviceid` as an argument. In the handler I route STOREINFO to `onPostExecute` with the response string. I still need to confirm that this method handles a store-info response and not only friend data.

I also narrow the condition to `mode == 0 || mode == 2`, so the request fires only in the modes that really want store info. Any other value, not just 1 and 3, now falls into the else branch. I need to check that this is correct for every mode the activity can be started with. Failures still come back as HTTPERROR through the existing path. A test should pin down three things. Modes 0 and 2 issue the store-info request, and its response reaches `onPostExecute`. Modes 1 and 3 do not issue it. An HTTP failure produces HTTPERROR and not STOREINFO.